The observer classes used by UserMapFragment have numbered names such as UserMapFragment33, UserMapFragment22 and UserMapFragment40. These say nothing about which API call each one handles, so the alarm and trip flows are hard to follow. Each should get a descriptive name matching its purpose.

UserMapFragmentLambda12 is a Runnable that switches on classId. A value of 0 shows the progress and 1 dismisses it. Any other value casts uinInvoke to UserMapFragment33 and calls alarmCheckPermission on its this$0 fragment. UserMapFragment33 is the BaseSingleObserver answering createAlarmTask, so I am renaming it AlarmTaskObserver. Its sibling observers for addFastTrip and createFastAlarmTask become HistoryTripStartObserver and FastAlarmTaskObserver.

In this Runnable only the KDoc and the cast type change. The behaviour for every classId stays the same, and the owner still reaches the fragment through this$0, because the renamed class keeps that field and a constructor taking the fragment. A rename is cleaner than adding aliases or comments, since every reference to the class has to compile against the new name. The cast is only checked at runtime, so I should still search the project for other places that post this Runnable with a non-0/1 classId and make sure each passes the renamed observer. A build that compiles, plus a check that the alarm permission retry path still runs, is enough to cover this.